The producers that supply activity-scoped ViewModel creation extras and factories to fragments are cluttered with throwaway locals whose names are vague (`function`, `invoke`, `requireActivity`). These make a simple fallback hard to read. Tidy them up so the intent is obvious, with behaviour left unchanged.

Right now `ActivityCreationExtrasProducer.invoke()` copies `extrasProducer` into a local called `function`, calls it, and stores the result in a local called `invoke`. If that result is non-null it returns it. Otherwise it calls `fragment.requireActivity()`, stores the result in `requireActivity`, reads `defaultViewModelCreationExtras` into one more local, and returns that. The names repeat method names without saying what the values are. The last three statements are just a method call followed by one property access. I'm renaming `function` to `producer` and `invoke` to `callerExtras`, and collapsing the tail into a single return of `fragment.requireActivity().defaultViewModelCreationExtras`. `ActivityViewModelFactoryProducer` has the same tail shape, so it gets the same one-line return for `defaultViewModelProviderFactory`.

I'm keeping the local copy of `extrasProducer` rather than calling it inline, because the local is what lets the null check smart-cast. I'm also keeping the comment that `requireActivity()` throws when the fragment is detached. The order of evaluation is unchanged: caller extras are tried first, and the activity lookup only happens on the fallback path. That means a detached fragment with a caller producer returning non-null still never throws. Tests should pin that down, along with the fallback to the activity defaults when the caller's extras are null and the throw when the fragment is detached.